The Java response adapters for fragments, including the vehicle brand one, do not compile as Java source. They refer to nested types by names such as VehicleBrand$PairingScreen and JsonReader$Token. They call listOf through CollectionsKt__CollectionsKt. They call reader methods that may throw a checked I/O exception without declaring it. These adapters need to build cleanly in the Java source set so the project can compile and the parsing can be tested. Parsing behaviour should not change: missing fields stay null, and explicit JSON nulls are skipped.

Today fromJson_2 reads each field of the vehicle brand by its index from selectName against RESPONSE_NAMES. It skips explicit nulls for pairingScreen and models, and it builds a VehicleBrand once it sees an index outside the handled ones. The logic looks right, but the file does not compile for three reasons.

First, nested types are written with a dollar sign. VehicleBrand$PairingScreen and JsonReader$Token are not how Java source names a nested class or enum. They need to be VehicleBrand.PairingScreen and JsonReader.Token, and the separate import of JsonReader$Token goes away because JsonReader is already imported. Second, the list of names is built through CollectionsKt__CollectionsKt. That part class is probably not reachable from Java, so I call listOf through the public facade, kotlin.collections.CollectionsKt. Third, peek, skipValue, selectName and the nested adapters' fromJson probably declare IOException for Java callers, so fromJson_2 has to declare it too.

For the exception I add a throws clause rather than wrapping the body in a try/catch. Declaring it keeps the exception type unchanged for callers and does not hide parse failures behind some other exception. The class name VehicleBrandImpl_ResponseAdapter$VehicleBrand also contains a dollar sign. Why it is named that way is unclear, but as a top-level identifier it is legal, so I leave it alone rather than rename files and every reference to them. I keep the casts on the results of ObjectAdapter.fromJson as well, now using the dotted type name.

The same problems appear in the carousel item, checklist card and pulse error item adapters. The carousel item and checklist card adapters also use Adapters$AnyAdapter$1 as a variable type, which becomes plain Adapter. The carousel item adapter's toJson method needs the same throws clause. Any other caller of fromJson_2 that does not already handle IOException still needs a look.

A test should parse a brand object with every field present and check that each value lands in the right slot, following the RESPONSE_NAMES order. It should also cover an object with pairingScreen and models set to explicit null, which should give null without reaching the nested adapters. An object with fields missing should give nulls. A models list that contains null elements should be read through the NullableAdapter. Compiling the whole Java source set is the main check.